The notes screen's content lambda builds its column layout node through a local `node` package: it imports `node.ComposeUiNode`, `ComposeNodeFactory`, `ComposeNodeSetter` and `ComposeUiNodeSetters`, and reads the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from there. Sibling screens such as the info card, watch panel and settings content are moving to the standard `androidx.compose.ui.node.ComposeUiNode` companion for the same work. This file should do the same, so that every screen emits layout nodes one way and depends on one node API. Composition and recomposition behaviour must not change.

Today, in `ContentSlotLambda`, the column node is emitted by hand. The code reads the current `CompositionLocalMap`, materializes the column modifier and calls `composer2.startNode()`. It then creates a node from `ComposeUiNodeSetters.constructor` when `composer2.inserting` is set, and otherwise calls `useNode()`. After that it pushes the measure policy, composition locals, composite key hash and modifier through `Updater.set` and `Updater.setCompositeKeyHash`, using static `ComposeNodeSetter` fields from the local `node` package. The key hash is written only when inserting or when `rememberedValue()` differs from `i2`.

The cause is that the call sites depend on that local `node` package and not on the real Compose node API. Other files in this package are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`, and probably more files beyond them. If this file stays on the old package, that package has to be kept alive for one caller, and this screen no longer matches its neighbours.

The code already calls `ComposeUiNode.Companion.getClass()`, which suggests the companion is the intended owner of these values. So I fetch everything from it: `getConstructor()` as a `Function0` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2` setters. I keep local variables of the broader kotlin function types rather than adding wrappers. That matches what the sibling files do and means no adapter type is needed. The old `setCompositionLocalMap` maps to `getSetResolvedCompositionLocals`; the name differs, but the role is the same, since it is still passed `columnLocals` from `getCurrentCompositionLocalMap()`. I probably need to confirm that `Updater.set`, `Updater.setCompositeKeyHash` and `createNode` accept plain `Function2`/`Function0`. The other files already pass these types to them, but the signatures still need a look.

The control flow stays as it is. `startNode()` remains here, even though WatchPanel and SettingsContent use `startReusableNode()`, and the inserting/`useNode` branch and the conditional key-hash write keep their exact conditions. The imports change: the four `node.*` imports go, and `androidx.compose.ui.node.ComposeUiNode`, `Function0` and `Function2` come in. Once no caller remains, the `node` package classes may be removable, but other users of that package still need a search. The row header that follows uses `RowKt.rowMeasurePolicy`, and any further node emission in this file should probably move to the same API, which still needs a look.

A test should compose the notes content once and then recompose it. It should confirm that the column node is created only on the first pass and reused afterwards. It should also confirm that the measure policy, locals and modifier are applied, and that the composite key hash is rewritten only when inserting or when it changes. Rendering the meeting list with its header row should look the same as it does now.